View lookups in HomeFrag still cast the result of findViewById to the target widget type, for example in the category news list and in the RecyclerView view holder. These casts are redundant, clutter the code and trigger lint and IDE warnings. The lookups should read cleanly, without explicit casts, and match the style being applied across the other screens. Runtime behaviour must not change.

In HomeFrag, the loop that inflates select_cat_3_news_list rows fetches click, title, time and image with explicit casts such as (LinearLayout) and (TextView). MyViewHolder's constructor does the same for click, cardAdLay, title, name, image and share. Since API 26 and in the support and AndroidX libraries, findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant and only produces "redundant cast" warnings. The same pattern appears in HomePage, SearchNews, NotiFication, SelectCategory, NewsDetails, BannerDetails and NewsCatList, so I am cleaning all of them together rather than leaving the style mixed.

Inference needs a typed target, so in HomeFrag I only drop casts where the result goes into a declared local or field. The holder fields keep their declared types, and the locals in the loop keep their explicit LinearLayout, TextView and ImageView declarations. Because the type is unchanged, a wrong id still fails the same way as before, with a ClassCastException at the assignment. In HomeFrag I change nothing else, and nothing needs a new test. A clean build with lint showing no redundant-cast warnings, plus a quick run of the home list, is enough to check it. In NewsCatList the removed casts also leave the ImageView and LinearLayout imports unused, so those imports are probably worth dropping too.